Host tests share one JVM, and Glide keeps its engine in a static field along with image loads that are still running. A test can inherit that engine and those in-flight loads from an earlier test. Each test should start with a clean Glide so results stay independent and repeatable.

The @After hook resetAppSingletons in HostTestCase already nulls the app's own static state after each test: DBManager's dbMgr, VolleySingle's sInstance, the reused toast in C, and a cached first page. Glide is a library singleton and is left alone, so its engine and any image requests still running carry into the next test. That can leak callbacks or stale bitmaps across tests and make the outcome depend on test order.

The simplest fix is to treat Glide like the other singletons and call the existing clearStatic helper on com.bumptech.glide.Glide's "glide" field. It runs first so the library is dropped before the app objects it may reference. The field name needs checking against the Glide version in use. Another option is Glide's own tearDown API, but clearStatic keeps to the pattern already in the file. Clearing the field probably does not stop loads already in flight. A test should show that a fresh Glide instance is built after the reset.